When the main screen is rebuilt, for example after a rotation or a configuration change, the film tabs on the home page stop showing their category content. The 电视剧 tab lists its drama on first launch. After the activity is recreated, the framework brings back the tab fragments, but they no longer know which category they belong to, so they load nothing useful. The wanted outcome is that each film tab shows the same category content after the screen is rebuilt as it did before.

Today HomeOtherFragment.newInstance and MovieFragment.newInstance copy the category id straight into the mCid field of the new instance. That works on first launch. When the activity is recreated, though, the fragment manager restores the fragments through the no-argument constructor. A field that was set by hand is never saved, so mCid comes back null and every load request carries no category. The usual fix for this is to put the cid in the fragment's arguments Bundle under a key, and to read it back into mCid in initViews. Arguments survive a restore, and the loads need mCid by the time views are set up. Reading it in onCreate would also work, but initViews is where each fragment already sets up its state. A restore that skips newInstance still keeps its arguments, so getArguments() should not come back null there.

For the test, I want a home-page test that first moves the ViewPager to item 1. Per the pager's comment, that keeps both the featured page and 电视剧 alive on either side. It then waits until a HomeOtherFragment shows "南城旧事", calls recreate() on the ActivityController, and waits for the same text again. To do that I split the existing home() helper so it can also take an activity I already have. I also add a showsDrama helper that walks homePage(main)'s child fragments, in the same way the current assertions do.